The installation overview screen builds its bordered panels clumsily. A TitledBorder local is declared, then assigned on a separate line, then used exactly once. This happens both for the scrollable installation list and for the personal data panel, and it is the reason TitledBorder is imported at all. The code should be tidied so it reads directly, and the screen should look and behave exactly as it does today.

In InstallationControlOverview, the method that builds the scrollable installation panel declares a TitledBorder brd. It fills it from ConstantsGui.getContentBorder(header) a couple of lines later and hands it to installationScroll.setBorder. setPersonalData does the same three-step dance before calling personalPanel.setBorder. In neither place is brd read or modified anywhere else, so the variable carries nothing. I can pass the result of getContentBorder(header) straight to setBorder. Since setBorder takes a Border, I don't need the TitledBorder type here. That makes the javax.swing.border.TitledBorder import dead, so it goes too.

I'd rather inline the call than keep a typed local assigned at declaration. The value is used once, and the same kind of tidy-up is happening in sibling controls: ternaries collapsed into boolean expressions, needless new String wrappers and one-shot locals removed. Behaviour has to stay identical. The same header string still goes into getContentBorder, and setBorder is still called before setViewportView and the layout row append on the scroll pane, and before setOpaque(false) on the personal panel. The fixed scroll sizes and 25px increments are untouched. There's no new logic to test. A quick visual check of the overview screen, confirming both titled borders still appear with their headers, plus a clean compile without the removed import, is enough.